In GameDataEquip's skill-candidate selection, the key-list pair check reads the equip id into a variable called `model` and the actor model into one called `level`. The Javadoc also says "level 0". Both mislead anyone reading or changing the qualification rule. The names and the doc should say what each pair element really holds, with no change in behaviour.

When a skill has a key list, the loop walks each int pair. It takes element 0 as `model` and element 1 as `level`. It adds the skill to keyPotentialSkills when element 0 equals getSignalId() and element 1 is 0 or equals actorModel. That comparison shows element 0 is this equip's id and element 1 is an actor model, where 0 acts as "any model". The current names have these backwards or wrong, and the doc comment repeats the "level 0" wording. I'm renaming the locals to equipId and modelId and fixing the doc to say "model 0". I'm leaving the condition and the break as they are.

This fits the wider naming cleanup elsewhere, such as the bonus message typo and the appSystem parameter. Nothing outside this method reads these locals, so no other code needs to follow. Since the logic stays identical, a test only has to confirm the existing rule. A skill with pair (thisEquip, 0) qualifies. A pair (thisEquip, actorModel) qualifies. A pair (thisEquip, anotherModel) does not, and neither does a pair naming another equip.